The row-label setup in GameLogic wraps the result of Util.codeFor in a redundant (int) cast before handing it to DrawCommands.updateSlot. This cast adds noise and may hide type mismatches. The call should read cleanly, with the same labelling behaviour.

In the loop that fills in each row, the code takes the node at index 2 of the row as the label. It then calls DrawCommands.updateSlot with Util.codeFor((byte) (0 + k)), explicitly cast to int. The cast is probably redundant: codeFor most likely already returns an int, or a type that widens to int. If so, the cast changes nothing at runtime. It only clutters the line and would hide a real mismatch if codeFor's return type ever changed. I still need to check codeFor's signature and updateSlot's parameter type to confirm this is a no-op.

I'll drop just the cast and leave the byte cast on the argument alone, since that picks the codeFor overload. Nothing else in the loop needs to change: the enabled lookup, the rows array and position stay as they are. A test should confirm that each row's label slot still gets the same code for every k as before.